Tapping Yes on the "Delete Group" confirmation in the team members screen only closes the dialog. Nothing is deleted. Confirming should take every member of that role group off the wedding team on the server, and drop the group from the list, so the screen matches what the user asked for.

Right now SecondDialogClickListener gets only the fragment, and its onClick is empty, so the Yes button just dismisses the dialog. The listener has no idea which group was confirmed. I'll pass the group position into the constructor. In onClick I walk the ArrayList at that index in teamRoleGroups and call owner.removeFromTeam with each PartyMember's userId and role. Then I remove the entry at that position from both teamRoleGroups and roleNames, so the two parallel lists stay aligned, and call adapter.notifyDataSetChanged. To reach these fields, teamRoleGroups and roleNames lose their private modifier. The place that builds this listener has to pass the position, and that still needs a look.

The member loop also matters. The fragment's loading code used to file members by a lastRole check, and I'm making it always look up the role index, so groups are filled reliably. An empty group just loops zero times. A test should confirm a group, then check that each member's team row is gone on the server and that the group's header no longer shows.